A new loan application has no application number until it is saved. Drafts on the device are listed, matched and compared by that number, so an unsaved application can't be told apart from the others. Every application should carry its own number from the moment it is made.

Today `appNo` in `ApplicationForm` is a plain field that starts out null. The draft list, the "unSub" item click that picks the draft whose number matches, and the back-press check that compares the current application against its saved draft all key on `getAppNo()`. The back-press check calls `getAppNo().equals(...)`, and after a successful submit `loanInfo` is reset to a fresh form, so a null number would probably throw there or make drafts collide. The simplest fix is to give the field an initializer, so every construction path gets a number without a separate call I could forget.

I'll format it as "A" plus `yyyyMMddHHmmssSSS`, using `Locale.US` so the digits stay ASCII. A form read back from the saved JSON should keep its stored number. I still need to confirm that `JsonUtils` builds through the no-arg constructor and then overwrites the field. Two forms made in the same millisecond would share a number. That is acceptable for one user tapping through screens, and the temporary form built in the back-press check gets its number overwritten straight away. A test should pin down that a new form's number is non-null, starts with "A" and has 17 digits after it, and that a deserialized form keeps its stored number.